The `Bouncer` field that says what kind of hazard an item is has the name `offset`. It is really a hazard kind: it indexes the colour and label tables and picks the effect in the collision switch. Rename it so code that reads it states what it means, with no change in behaviour.

Today the spawn code in `GameScreen` stores the chosen `kind` into `item.offset`. The draw loop uses `offset` to index `COLORS` and `LABELS` for each hazard. `BlockController` switches on `hazards[i].offset` to apply effects, copies it into `effectKind` and `pendingKind`, and passes it to `isBigHazard`. Nothing treats the value as a positional offset, so the name misleads anyone reading the collision or render code. The fix is a plain rename of the field in `Bouncer` to `kind`, with every reader and writer updated.

I'm renaming rather than adding a comment or an accessor, because the field is public and used directly everywhere. A new name fixes all the uses at once. This is a compile-time change only. The values and the case numbers in the switch stay the same. I still need to search the whole project for any other use of `.offset` on a `Bouncer`, since a missed one would simply fail to build. No behavioural test is needed beyond confirming the build and that hazards still draw and trigger as before.